The content-type codes 2 (picture one) and 5 (billboard movie) appear as bare numbers in the parser, downloader, renderers, delete task and data helper. Nothing ties them together, so a typo or a change in one place quietly breaks dispatch. They should share one named definition.

In this parser, the validation step branches on contents_data.content_type: 2 sends the entry through checkPic1Data with pic1, and 5 sends it through checkBillboardData with billboardMovie and billboard_movie_manage. Any other type passes without either check. The same two literals drive dispatch in the downloader, the GL renderer, the toolkit contents factory, the decode-file delete task, and the switch statements in ArContentDataHelper. A comment there already warns that the numbers must match those used in setData. The meaning lives only in comments, which is fragile.

I'll compare against named constants on ArContentDao, TYPE_PIC1 and TYPE_BILLBOARD_MOVIE, and import that class here. The DAO probably already owns the content table, so it is a natural home. An enum would be cleaner but would force changes to the int field and the DB mapping, and the switch statements need compile-time int constants, so static final ints are the right fit. The constants must keep the values 2 and 5 so that stored data and server XML still match. A test should pin down that type 2 still triggers the pic1 check, type 5 the billboard check, and other types skip both.